Intent extras are passed between screens as bare string literals typed at every call site. Examples are "NUM_PAGINA" and "FECHA" for the log screen, "URL_PAGINA" for the post comments screen, and "COMENTARIO_EXTRA" for the comment form. A typo in any one of them makes the receiving screen silently read nothing, and nothing flags the mistake. Each key should be defined once, by the screen that reads it, and every sender should refer to that single definition. Renaming a key then stays consistent, and a misspelling stops being possible.

In the log view, the context-menu "reply" action builds a quote string from the comment number and author name and sends it to the comment form under the literal "COMENTARIO_EXTRA". In onPrepareOptionsMenu, the next, previous and refresh items each get their intents refreshed with "NUM_PAGINA" and "FECHA". The values come from the session's bitacora: the current page number plus one, minus one, or unchanged, and the bitacora date. The same two literals are repeated in the activities that return to the log after deleting, editing or posting a comment, and in IntentFactory.newVerBitacoraIntent. The only thing linking sender and receiver is that everyone spells the string the same way.

My fix is to have each receiving class own its key as a public constant and make every sender use it. VerBitacoraActivity gets NUM_PAGINA_EXTRA_NAME and FECHA_EXTRA_NAME. VerComentariosActivity gets URL_PAGINA_EXTRA_NAME. ComentarView gets COMENTARIO_EXTRA_NAME, since the quote is read there. ComentarActivity and ListaPostActivity get constants for their keys too. I could have put every key into a shared constants holder like ViewConstants, but keeping each key next to the code that reads it is clearer. A sender then depends on its target, which it already does when it names the class in the Intent. This view needs a new import of VerBitacoraActivity. ComentarView appears to be referenced without an import, so it probably sits in the same package; I'll confirm that.

What matters is that the constants keep exactly the old string values. A menu intent or a redelivered intent may still carry the old keys, and any sender I miss would otherwise break quietly. Each receiving activity also has to read through the same constant rather than a leftover literal, and I need to check those getExtra calls. FECHA travels as a serializable Date and can be null. That stays as it is; only the key reference changes. One point worth checking is whether the ListaPostActivity constant is spelled PAGE_NUME_EXTRA_NAME, as IntentFactory expects. That odd spelling is fine as long as the declaration matches.

Beyond this file, the sweep covers BorrarComentarioActivity, EditarComentarioActivity, ComentarActivity, VerComentariosView and IntentFactory. In IntentFactory, the comment in newNuevoComentarioIntent should refer to the view constants rather than the bare numbers. A few comments that said "these keys must match" become redundant and can go.

A test should build each intent through IntentFactory, as well as the reply and menu intents, and then confirm the receiving activity reads the expected page number, date, URL and quote. In particular, after onPrepareOptionsMenu, the next and previous items' intents should hold the current page plus and minus one under NUM_PAGINA_EXTRA_NAME. A null date should pass through unchanged.